The notification provider settings dialog, an alert dialog with a text field, cannot be driven in Robolectric UI tests. Its window keeps re-laying out and the test never settles. The dialog needs to open and accept input in those tests so notification settings behaviour can be covered.

NotificationProviderAlertDialog builds an AlertDialog around a text field with default DialogProperties. That means usePlatformDefaultWidth is on, so the platform window applies its own width constraints on top of the ones AlertDialog already enforces. Under Robolectric, the window around the text field lays out again and again, and the compose test rule never reaches idle. The new settings notifications test, which runs MainActivity with qualifiers w400dp-h900dp, probably hangs as soon as it opens this dialog. The likely cause is the two width limits disagreeing.

I'll pass DialogProperties(usePlatformDefaultWidth = false) to the AlertDialog and leave a comment saying why. AlertDialog's own width limits still apply, so the dialog should look about the same on a device. I'd rather not special-case test builds or change the text field, because the fix belongs to the dialog window, not to the content.

The dismiss path that resets the value and toggles the dialog stays as it is. The test should open the dialog, type into the field, and assert the confirm button's enabled state.